Request codes for startActivityForResult are hard-coded magic numbers, such as 1014 in the favorites fragment, scattered across fragments and activities. They are hard to read, easy to mistype, and can collide unnoticed. Each code should be a named shared value used both when starting the activity and when matching the result.

In the favorites fragment, opening a product detail calls startActivityForResult with the literal 1014. onActivityResult then compares requestCode against the same literal before reloading. That reload happens when data is non-null and "pc_favorited_change" is not false, and only on the user's own page. The two literals must stay in sync by hand. Nothing ties them together, and nothing stops another screen from reusing 1014. The same pattern repeats in the mine, login, car-picker, insurance and user-info screens.

I am moving each code into Constants.CODE with a descriptive name, here REQUEST_CODE_MINE_FAVORITE_TO_PRODUCTDETAIL. A per-class private constant would also read better, but a shared holder puts every code in one place, so collisions are visible. The reload logic stays untouched. Where a file doesn't yet import Constants, I have to add the import. Value-level behaviour should not change, so I need to check that each new constant keeps the old number. The existing comments that still quote numbers like 1014 will then need to match those values. The test to pin down is that returning from product detail with the flag true or missing still reloads the self page.